Many source files import a class named TypeHelper from different packages: pd numerics, pd helpers, i helpers, i conversion, a shaded engine, and others. That leaves several copies of the same conversion utility in use. Every consumer should depend on one shared TypeHelper so that type conversion behaves the same everywhere.

This file in the layers2 imaging package imports TypeHelper from the pd imaging helpers package. Across the codebase, classes in font, opentype, tex, security, crypto and others pull TypeHelper from one of several packages: pd.internal.numerics, i.internal.helpers, i.internal.util, i.internal.runtime, a shaded engine types package, and so on. The copies can drift apart, and fixing a conversion bug would mean finding every one of them. The shared copy already lives in c.a.s.internal.conversion, so I am pointing every consumer at that one rather than choosing one of the scattered copies as the winner.

Here only the import changes. The method names and signatures this file calls still need checking against the shared class, because a caller only compiles if the signatures match. Once no imports remain, the old helper copies can probably be deleted. A test should exercise the conversions this layer code relies on and confirm the results do not change.